In the share dialog item view, the field that controls how many share items go in each row is called mRow, and its setter is setRow. Both names suggest a row count, so the Javadoc has to warn "despite the name" that it is really the number of items per row. The layout code adds to the confusion with locals named roadL and columnL. Anyone configuring the grid can easily pass the wrong value. The naming should say what the value means, so that callers and readers no longer need the warning. Layout behaviour must stay exactly the same.

Today the view keeps an int mRow that defaults to 4 and is set through setRow. UpdateView uses it as the number of items per row. When the list is non-null it removes all child views and works out the row count by ceiling division into a local called roadL. It works out the per-row width into columnL, which is the list size when there are fewer items than mRow and mRow otherwise. Then it builds one horizontal LinearLayout per row, with weightSum set to columnL, and stops early on a partly filled last row. The arithmetic is right. Only the names are misleading, and the Javadoc apologises for that.

I'll rename the field to mColumns and the setter to setColumns(int columns). The locals become rowCount and columnCount, and I'll reword the comments to match. Keeping setRow as a deprecated alias is possible, but it would keep the confusing name alive. This looks like a library view whose callers are probably only inside the project, so I'd rather rename outright and update the callers. Every call site of setRow still needs a look and must move to setColumns, or the build breaks. I'll search the project for setRow and for any direct access to mRow, since the field is package-private. While I'm in the file, the cast on itemView.findViewById for share_title is redundant and can go.

The edge cases stay as they are, and the comments should still state them. The column count must be above zero, or the division in UpdateView fails. The setter only affects later UpdateView calls. A null list leaves the existing rows alone. With fewer items than the column count, the single row spreads across the full width. Otherwise a short last row keeps weightSum equal to the column count, so its items line up with the columns above. Neither the index formula nor the break condition changes, so the order of items is preserved.

A test should pin the layout. Six items with 4 columns should give two rows: the first with four children, the second with two, and both rows with weightSum 4. Three items with 4 columns should give one row with weightSum 3. Calling setColumns(2) before UpdateView with five items should give three rows. A null list after a populated update should leave the child count unchanged.